The generated Moshi adapters for the floor and section models, such as the one for FloorEntrances, depend on unclearly named classes (m_2, o_2 and b_2 from packages nd and od) for writing JSON, building list types and reporting errors. Nobody can tell what these calls do, and the code is tied to helpers that are not part of Moshi. The adapters should use Moshi's own public writer, type and error-reporting facilities. Parsing results, error messages and written output must stay exactly as they are, so existing JSON keeps round-tripping the same way.

Today the FloorEntrances adapter reads "Name", "Key" and "Rooms" through a JsonReader.Options table and tracks which defaulted parameters were seen in a bit mask. It leans on three unclear types for everything else. o_2.d builds the parameterized list type for the rooms adapter. b_2.l is thrown when "Key" or "Rooms" is an explicit JSON null. b_2.g is thrown when "Key" never appears. b_2.c is the last parameter class passed to getDeclaredConstructor for the synthetic defaults constructor. toJson takes an m_2 and calls e(), r(name) and m() on it. The sibling adapters for FloorCameras, FloorTemperatures and SectionHumidityDTO follow the same pattern.

From how they are used, each of these maps onto a Moshi API. m_2 is the JSON writer, with e() as beginObject, r() as name and m() as endObject. o_2.d is Types.newParameterizedType. b_2.l and b_2.g match Util.unexpectedNull and Util.missingProperty, and b_2.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. I want to call these directly instead of keeping typealiases or thin wrappers over the old names. Aliases would compile, but they would keep the nd and od dependency alive and leave the code just as hard to read. Moshi's own codegen already emits exactly these calls, so the adapters end up looking like ordinary generated code. Util lives in an internal package, which ties us more closely to the Moshi version. That is acceptable because generated adapters rely on it the same way.

The main risk is mixing up the two error helpers. The explicit-null checks in the "Key" and "Rooms" branches must become unexpectedNull. The two checks after the loop, on the fast path and before the reflective call, fire when "Key" was absent and must become missingProperty. Swapping them would change the exception messages callers see. The marker argument also has to be the exact class of the Kotlin synthetic constructor's trailing parameter. If it is not, getDeclaredConstructor throws NoSuchMethodException, and only on the path where some default is used. MutableList::class.java and List::class.java both map to java.util.List, so the constructor signature and the parameterized type are unchanged.

I am leaving the mask logic alone. The fast-path comparison against 0xfffffffa, clearing bit 2 with 0xfffffffb when "Rooms" is read, the cached constructorRef and the trailing null passed to newInstance all stay as they are. The field order written in toJson stays Name, Key, Rooms, and the NullPointerException text for a null value_ is kept.

The same substitution has to happen in every adapter that imports nd.m_2, nd.o_2 or od.b_2, including the three siblings and other files I have not touched yet. I will search the project for remaining uses. Whether the nd and od packages can then be deleted still needs a look, since something outside the adapters may still reference them.

A test should round-trip a FloorEntrances with all three fields and check that toJson produces an object with "Name", "Key" and "Rooms" in that order. It should check that "Key": null raises a JsonDataException naming key and Key as an unexpected null, and that a missing "Key" raises the missing-property message instead. JSON without "Rooms" should build through the reflective constructor and pick up the declared default, because a wrong marker class would only fail on that path. "Name" given with "Rooms" should take the direct constructor path.